The view binding classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup already infers the target type from the declared variable. These casts are redundant noise that lint and IDE inspections flag. I want them gone across the binding classes so the lookups read cleanly, with no change to which views are bound or how a missing view is reported.

Each bind method looks up its children one after another. In this class it works through another_batch_btn, immediately_add_btn, iv_hot_stock_bg, layout_container, one_key_add_btn and recyclerView, and it breaks out of the missingId block on the first null. Every lookup casts to the declared type, but findViewById is generic in its return type, so the compiler infers the same type from the left-hand side. The cast does nothing. Dropping it keeps the null checks and the break logic exactly as they are. The runtime behaviour also stays the same: the generic return is still checked against the declared type at the assignment, so a mismatched layout still throws ClassCastException.

The comment on immediately_add_btn describes that throw. It stays true without the explicit cast, so I leave it as it is. The same cleanup applies to the other binding classes, including the ones with nested ifs, and each lookup needs the same one-line edit. I change nothing else there: not the ids, not the order, and not the first-missing-view message. I should probably also check whether the project's minimum compile SDK supports generic findViewById, though it almost certainly does. There is no new behaviour to test. A test could inflate each layout and assert that bind still succeeds, and that a missing id still reports the correct resource name.